The store-editing screen's icon upload callback is written against short, unclear names. It implements something called k.d_2<h.e0> with methods a and b. Images load through a chain of calls like c.c.a.b_2.e(...).n(...).b().s(true).L(...).F(...), and the error toast goes through d.a.a.a_2.c(...). Nobody can tell what this code does or safely change it.

I want it expressed in terms of the real libraries the app uses: Retrofit for the upload callback, Glide for image loading, and the app's custom toast. Behaviour should stay the same, matching the other store upload callbacks being cleaned up alongside it.

Today EditStoreCallback implements k.d_2<h.e0>. Its method a runs when the upload gets a response. It clears editStore.hasImage and hides iconProgress. It then loads editStore.iconBitmap into iconImage through a builder chain of n, b, s(true), L and F, shows postButton, hides hiddenPostButton and posts a delayed runnable. Method b runs on failure. It shows a toast asking the user to check their connection and prints the stack trace. It looks up the "addphoto" drawable, loads that into iconImage with the same chain but p in place of n, restores the buttons and nulls iconName.

The behaviour is fine, but the names hide it. Going by the shape of the code and the sibling callbacks, k.d_2<h.e0> is probably Retrofit's Callback<ResponseBody>. That would make a onResponse and b onFailure. The image chain reads as Glide: with, load, centerCrop, skipMemoryCache(true), a crossfade transition, then into the target view. The toast helper maps to the app's CustomToast.errorWithIcon, which takes the same context, message, duration and boolean.

I'll keep the body exactly as it is and only swap in the named types, so the control flow, flag reset, button toggling and handler delay don't change. I'm not adding any response checks, such as looking at response status. That would change behaviour, and the sibling callbacks aren't doing it either.

Both calls to load need to resolve to the right Glide overloads: a Bitmap on success and an int resource id on failure, matching the old n and p calls. The other three callbacks get the same treatment. Whatever calls enqueue with these classes probably needs a look to make sure it now passes a retrofit2.Call typed to ResponseBody.

A test should drive onResponse and onFailure with a mocked Call. After onResponse, it should check that hasImage is false, that the progress view is gone and that the post button is visible. After onFailure, it should also check that iconName is null.